Till change records break in two situations. When a loan or pickup amount arrives without a decimal point, such as "150", setAmtLoans and setAmtPkups throw StringIndexOutOfBoundsException, even though "150" is a valid amount. When a record has no negative-amount marker, getTendType and the tender-amount getter read one slot too far, so tender number 1 comes from position 6 instead of 5. Whole-number amounts should be stored as they are, and records without a marker should be read at their natural positions.

Right now setAmtLoans and setAmtPkups call substring(0, indexOf(".")) with no check. For "150.75" that gives "150", which is what we want. For "150", indexOf returns -1 and substring throws. In the index getters, the base position is (n*2)+3 for the tend type and (n*2)+4 for the tender amount, and it moves up by one whenever it is at or past getNegativeIndicator(). That method returns 0 when the record has no marker, so every computed position counts as "past" the marker and gets shifted, even with no marker present.

For the setters I keep the existing truncation and only guard it: when indexOf(".") is negative, the value passes through whole. I am not switching to parsing or rounding. The current behaviour keeps the text before the first dot, and other code probably depends on that exact string. For the getters, the shift should only happen when getNegativeIndicator() is greater than zero. I am not changing what getNegativeIndicator returns for "no marker", because it may have other callers. That still needs a look before touching it.

Edge cases: an empty amount string now passes through unchanged instead of throwing. A value starting with "." still becomes an empty string, as before. A marker at a real position is handled the same way as today. Tests should cover both setters with "150.75" giving "150" and "150" giving "150". With no marker, getTendType(1) should read position 5 and the tender-amount getter with n=0 should read position 4. With a marker present, positions at or after it should still shift by one.